Code across the rendering and interaction classes reads view state through accessors whose names do not match what they return. A view's world transformation comes from getRenderStyle(), its up vector from getUp(). This makes renderers like the oriented icon one hard to read and easy to misuse. Every call should use accessors that say what they return.

Today the oriented icon renderer's postRender returns early for 2D views by testing whether aView.getRenderStyle() is a ViewProjections. When an icon's normal is nearly parallel to North (absolute dot product above .85), it casts getRenderStyle() to TLspViewXYZWorldTransformation3D and copies getUp() into North. If the render style is not a TLspViewXYZWorldTransformation3D, it falls back to (0, 1, 0). Both uses actually want the view-to-world transformation and the camera's up vector. The names hide that. The same confusion shows up elsewhere: getUpdateManager() is compared against ViewType values, and getZoomLevel() feeds an altitude exaggeration uniform.

I will switch this file to getViewXYZWorldTransformation() and getUpVector(). I am not adding a local helper or aliases, because the rest of the code base is moving to the same names at the same time. That includes RotateInteraction, the stroked-line binder and ShaderProgram, which also switch to getEyePoint, getReferencePoint, getFieldOfView, getViewType and getAltitudeExaggerationFactor. The instanceof checks, the .85 threshold and the (0, 1, 0) fallback stay as they are, so behaviour should not change.

A test should confirm two things. First, 2D views still draw nothing here. Second, in a 3D view an icon whose normal is near the pole takes its orientation from the camera's up vector.